The workout summary screen builds its stride sensor and Fit Smart sensor recalibration items by passing bare numbers (2 and 1) to say which kind of calibration each is. This is unreadable and easy to mix up; the sensor kind should be stated by name.

In WorkoutSummaryActivity, when the workout uses a stride sensor I add a WorkoutSummaryCalibrateSwitchItem with the literal 2, and for a Fit Smart sensor (checked with WorkoutUtils.workoutUseFitSmartSensor) with the literal 1. Nothing at the call site says what those numbers mean. Only the neighbouring arguments hint at it: the stride item gets strideSensorCalibrationHelper and null for the batelli service, and the Fit Smart item the reverse. A swapped number would not stand out in review and would still compile.

I am replacing the literals with the named calibration-type values nested in WorkoutSummaryCalibrateSwitchItem: STRIDE for the stride sensor and BATELLI for the Fit Smart sensor. That keeps the mapping of 2 to stride and 1 to Fit Smart. A local constant would only hide the number in another place. Since only this file changes, I still need to check that the item's constructor already takes that type and branches on it the way it did on the ints. A test should pin down that each branch builds an item of the matching type, so the stride path still uses the stride helper and the Fit Smart path uses the batelli service.